When an integer keypad is opened on a value that carries a unit label (Units), the entered number should come back as Units with the same label. Today only the factory's labelled validator does this. Every IntKeypadModel should preserve the label, so other callers don't lose units.

Right now getLabelledIntValidator builds an anonymous IntKeypadModel subclass whose enterPressed checks whether the initial value is Units. If it is, it builds a new Units from the entered int and the old label, resets, fires the property change, fires the popup close, and returns the new value. Otherwise it defers to super. So the Units handling lives only in this factory method and repeats the event firing that the base enterPressed probably already does. Any IntKeypadModel created some other way and given a Units initial value would fall through to the Integer branch and drop the label.

The base IntKeypadModel already branches on the initial value type, with Weight getting special treatment and everything else becoming an Integer. I'm putting Units in as another branch before the Integer fallback, which needs the Units import. That lets the factory go back to a plain IntKeypadModel, and it leaves one copy of the reset and event logic. Weight is checked first, so its handling is unchanged. Tests should check that a Units initial value yields Units with the same label and the entered int, that Weight still yields Weight, and that a plain value still yields Integer.